After a user grants the storage permission, the home screen's buttons probably stay unusable until the screen is reopened, so the action the user just allowed is blocked. The buttons should work again as soon as the permission is granted. Setting up in-app review should also be simpler.

In the permission result handler, when grantResults[0] is PERMISSION_GRANTED, the code goes straight to dispatching on moduleName, such as "BackupModule". Nothing on that path turns the buttons back on. I'll call enableButtons() first thing in the granted branch, before the moduleName check. That way the buttons come back even if the module dispatch later throws, for example on a null moduleName, which the comment says throws there. I still need to confirm that enableButtons only re-enables the controls and has no other side effects. The denial path stays as it is.

In onCreate, the code fetches getApplicationContext(), falls back to the activity if that is null, and passes the result to ReviewManagerFactory.create. I'll pass this directly. The factory probably derives the application context itself, so the manual fallback adds nothing. Tests should check that granting re-enables the buttons and that requestReviewFlow is still requested.